Event start times in the dynamics list are formatted by a general-purpose system helper, although this is date-formatting logic. The formatting should live with the other date utilities, so that the event list and any other callers share one home for date code while the displayed time stays the same.

Right now the adapter's bind method reads an EventInfo from either filteredEvents or events, depending on personFilterActive. It then sets holder.timeText from SystemUtils.getFormatEventStartTime, passing the event's start time and the adapter's timeZone. Time formatting is out of place in SystemUtils. The plan is for a DateUtils class in the same common util package to own getFormatEventStartTime, and the adapter will import it and call it there with the same arguments. I'm keeping the SystemUtils import because the adapter may still use SystemUtils for something else, and that needs checking.

The other changes belong in the util package: DateUtils has to provide the method with the same signature and output, and every other caller of the SystemUtils version has to move over or be served by a delegate. A test should pin down that DateUtils.getFormatEventStartTime returns the same string as the old helper for a given start time and timeZone, including across time-zone differences.